The view helpers in the extensions package have one-letter names. `h` fades a view in, and `b` fades a view out and hides it. Callers cannot tell from the name what these do. Rename the fade helpers, and update their callers, so that intent is obvious at each call site and behaviour stays the same.

In ClickDispatcher, the case that handles FragmentHcChatsBinding posts to the fragment's `d?.a` and then calls `binding.h.b(100L)`. The extension `View.b` delegates to `ViewKt.b`. That function cancels any running animation, animates alpha to 0 over the given duration, and sets the view to GONE when the animation ends. Its sibling `ViewKt.h` does the matching fade-in. Neither name says any of this, so readers have to look up the helper each time.

I'm renaming `b` to `fadeOut` and `h` to `fadeIn`. This applies to both the `@JvmStatic` functions and the extension, and I'll update the KDoc to match. This is a pure rename. The durations and call order stay the same, and so does the null-safe post just before the call. Every importer of `extensions.b` has to switch its import. So does every direct `ViewKt.b` or `ViewKt.h` caller, such as the chats list scroll listener and the bottom popup handlers. Other files probably need the same update, so I'll search the project for leftovers. Compiling is the main check. A small test could still confirm that after `fadeOut` finishes, the view is GONE with alpha 0.